When a phone login finishes and the user still has no birthday or gender, the profile form opens. When that form returns, the login screen should recognise its result and carry on. The loading animation should also stop through a clearly named call.

Right now LoginSuccessCallback stops the loading view through the oddly named c(). It then checks whether the birthday is set and the gender is not -1. If both hold, the user goes ahead. Otherwise it starts PerfectUserInfoActivity with flag 262144, "type" 0 and request code 1. The comment says the request code and type are how LoginActivity recognises the form's result. LoginActivity is being reworked: its fields are renamed, and there is an areaCodeRequest for the city-code picker. Its result handling probably expects the profile form under code 2, so code 1 no longer lines up.

I prefer to change the caller to 2 rather than move the activity's check back to 1. The activity owns the mapping of codes to results, and 1 may already belong to another result there. I still need to confirm that no other launch, such as areaCodeRequest or the Google sign-in intent, uses 2. I'll also update the comment and call cancelAnimation() instead of c().

A test should cover two cases. With gender -1 or a missing birthday, the form should launch with code 2 and "type" 0, and its result should reach the right branch. With both set, no form should launch.